The playlist manager service is out of step with the Playlist model and its loader and builder. It still uses older member names for the playlist id, title, artwork and author, and older names for reading, saving and checking loader and builder state. It also hands AudioService the playlist as it was before expansion, while the loaded-playlist field and the expanded broadcast both get the expanded one. The manager should work against the current Playlist API, and AudioService should be given the same expanded playlist that everything else sees, so the audio side plays the full track list.

The manager does three jobs: loading a playlist file with a staleness check, saving it, and expanding a loaded playlist from string-array resources. Today the load path calls playlistFile.open before the age check, the save path calls playlistFile.write, and onDestroy tests isReading/isWriting on the file and isStarted/isBuilding on the expander. The broadcasts and the expansion read playlistId, name, artworkLocation and creator from Playlist. The other playlist managers that change alongside this one move to readHeader, isPending/isRunning, id, title, artwork and author. So the Playlist classes almost certainly use those names now, and this file has to follow.

The behavioural fault is in the expansion branch. After building the expanded playlist it calls AudioService.onPlaylistExpanded(platesPlaylist), which is the pre-expansion object. It then stores the expanded playlist in loadedPlaylist and puts its id in PLAYLIST_EXPANDED_BROADCAST. The comment there even states the mismatch. AudioService therefore keeps the short playlist while the rest of the app holds the long one. The fix is to pass the built playlist. I could keep a reference to the old object for some caller that wants it, but nothing the service does later seems to need the unexpanded version. The other managers make the same switch, so one consistent meaning for the callback is the better choice.

For the renames I map names one to one and keep the logic as it is. The time is still taken before the header read, so a slow read never counts toward the file's age. The cancelled/failed guard and the max-age comparison stay unchanged. In onDestroy the rule still stands that a running SAVING is left to finish, and only a pending or running load is marked with LoaderState.CANCELLED. The expander is cancelled when it is pending or running. The builder is now created with platesPlaylist.id and platesPlaylist.title. It copies baseLocation and description as before, and copies artwork and author under their new names. The cancelled path sends its error broadcast with platesPlaylist.id.

There are some edge cases to keep in mind. The inner "if (playlist != null)" inside the EXPANDED branch is redundant, but harmless, so I leave it. A missing resource id still stays 0, and getStringArray(0) still throws, which the surrounding handling reports as an expanding error. That is unchanged. With readHeader replacing open, I need to check that the code after the age check still gets a full playlist. The other manager calls readPlaylist after readHeader, so the later part of this load path may need the matching call. I need to look at it rather than assume.

Beyond this file, AudioService.onPlaylistExpanded needs a look to confirm it handles an expanded playlist correctly, for example that it does not assume the track list matches what it already holds. Any other callers that read playlistId, name, artworkLocation or creator also need updating.

A test should pin down the following. After an expand intent, the object passed to AudioService.onPlaylistExpanded is the same instance stored in loadedPlaylist, and the expanded broadcast carries its id. The loaded broadcast carries playlist.id and the filename. Destroying the service during a load marks the file cancelled, while destroying it during SAVING leaves the file alone. An expander that is pending or running gets cancelled. A file whose age exceeds a positive maximum is reported stale, and a zero or negative maximum disables the check.